When the crumb is not yet available, UrlCrumbHelper shows a "refresh screen" toast straight from whatever thread called it. The periodic background refresh now builds crumb URLs off the main thread, and a toast from there can crash or fail. The message should still appear, safely, no matter which thread asks.

Right now, when the stored crumb is null, UrlCrumbHelper calls Toast.makeText(context, R.string.refresh_screen, 1).show() inline and returns null. That was fine while every caller ran on the UI thread. A background refresh path now calls this through CrumbUrlLoader.fetchCrumbUrl, and DataRefresher's refresh() does that work off the main thread. The crumb is often missing on the first run, so this branch is exactly the one that thread will hit. Toasts need a Looper-backed thread, so calling it from a worker probably throws or gets dropped.

I'll post the toast through a Handler on Looper.getMainLooper(). Returning null right away stays the same, so callers keep treating null as "not ready". I could branch on the current thread, but always posting is simpler and only delays the toast a little on the UI thread. A test should call this with no crumb from a background thread. It should check that the method returns null without throwing and that a toast is queued on the main looper.